The check-sheep screen's binding class, FilterBinding, exposes its views under generic names: checkBoxFirst, checkBoxSecond, toolbar, titleView, subtitleView, statusView, countView, footerView and rootView. These names do not match the layout ids the screen actually uses (rb_end, rb_start, tb_check_sheep, tv_abnormal_sheep and so on). This makes the fragment code hard to read, and a swapped view is easy to miss. The fields and constructor parameters should carry the layout-derived names instead, matching how the other binding classes are being named. The layout and behaviour stay as they are.

FilterBinding currently holds a ConstraintLayout, two CheckBoxes, a Toolbar and five TextViews under names that say nothing about what they show. Its constructor also takes a RadioGroup (radioGroup36) and four more TextViews (textView39 to textView42) that are passed by position but never stored. The class comment already warns that same-typed arguments can be swapped without a compile error. With names like titleView and statusView, a reader cannot tell whether the abnormal-sheep count or the fold name ends up in a given slot. Naming each field after its layout id (tvAbnormalSheep, tvScanFold, tvScanSheep, tvSheepFold, tvTotalSheep, rbEnd, rbStart, tbCheckSheep, root) makes each slot self-describing. That brings it in line with the renames going into GridBinding and LineChartBinding.

I'm keeping the constructor signature's order and types, and the unstored parameters, exactly as they are. Only names change. That means any call site already passing views by position still compiles. A mis-ordered caller would also still compile silently, though, so I need to check the order carefully. In CheckSheepFragment, the views are looked up by id (radioGroup4, rb_end, rb_start, tb_check_sheep, textView946 and onward, tv_abnormal_sheep, tv_scan_fold…). The order in which they are passed to the constructor has to line up with the new parameter names. This matters most for the five trailing TextViews. Every reader of the old field names, wherever FilterBinding is used, probably needs updating to the new names or it will fail to compile.

A test should inflate the check-sheep layout, build the binding, and assert that each field is the view whose id it is named after. In particular, it should check that tvAbnormalSheep, tvScanFold, tvScanSheep, tvSheepFold and tvTotalSheep are not transposed, and that rbEnd and rbStart are not swapped.